The home screen ignores several user actions: submitting or dismissing the content-rating prompt, accepting or closing the consent sheet for partner content, and starting ISP activation. They should all work. The rating prompt should also close afterwards, and consented media should start playing.

HomeViewModel's event `when` handles the splash-screen completion and other cases. It has no branch for the rating submit or dismiss events, the consent sheet's accept and close events, or the ISP activation click, so those taps do nothing. Free and entertainment packages now check consent before playback and raise a consent dialog that holds the media. That dialog needs an accept path, which probably goes through showMedia with the event's consent code and the repository's consent acceptance. It also needs a close path that sets showConsentUserDialog back to false through the Kotlin copy helper.

For rating, I reuse SubmitRating and ClearSubscriptionState instead of inlining the controller calls. Both now key the controller call on the session id in ratingPromptState's payload. I launch each one in viewModelScope and reset ratingPromptState to its default only after the call returns, so the prompt stays open while the payload is still being read. ISP activation goes through IspActivation the same way.

Tests should pin down several things. The controller must receive the session id, not the account id. The prompt state must be default after both submit and dismiss. The close event must leave showConsentUserDialog false. The accept event must pass the consent code through.